In the trace screenshot publishing screen, three things misbehave. A selected image that can't be decoded leaves its grid cell showing whatever picture the recycled view held before. Album picks are sometimes resolved to the wrong path, because whether a URI is a real file is guessed from a dot in its last segment. When the server response has no "result" object, response handling crashes instead of showing a message. The grid should show only the correct images, album picks should resolve reliably, and responses without "result" should be handled cleanly.

In the adapter's getView, each non-add cell calls getBitmap on the selected item and sets it only if it is non-null. Because convertView is reused, a null bitmap leaves the previous item's image on screen, so the grid can show a picture the user never picked for that slot. The fix is to always call setImageBitmap, even with null, so an unreadable entry appears cleared. The comment there needs rewording: getBitmap decodes from the path, and a failed decode now clears the cell.

In the album result handling, the code takes uri.getLastPathSegment() and assumes a segment without '.' is a media id. That guess fails both ways. A content URI's last segment can contain a dot, and a file name can lack one. The scheme is the reliable signal. I'll use uri.getPath() as the path and take the MediaStore DATA lookup whenever the scheme isn't "file". Probably the lookup's cursor handling stays as it is, though it's worth checking it copes with a null cursor for odd providers. A test should cover a file URI with no extension and a content URI whose last segment has a dot.

In the response handler, optJSONObject("result") can return null, and the next dataJO.has("errorCode") then throws. Replacing a null result with an empty JSONObject keeps the existing message-priority logic intact. The errorCode check simply fails and the code falls through to the top-level msg. I prefer this to wrapping every access in null checks. A test should send a response without "result" and confirm the top-level msg, or the base handling, is used.